VideoViewController's constructor takes its player as a `k_2`, a type whose name is unclear. VideoView only gets one by wrapping the builder in `k_2(builder)`. The controller should accept a standard ExoPlayer, so callers can pass the player built from the usual builder and the API reads clearly.

Right now VideoViewController's constructor takes a `k_2` player and an int. It passes a fixed name to its superclass, marks `ownsPlayer` true and creates its logger. The only caller I have to touch is VideoView. It sets a flag on its builder and then constructs `k_2(builder)` just to satisfy that parameter type. Any other places that construct the controller probably need the same treatment, so I'll search for them. I want the parameter to be the public `ExoPlayer` interface, and VideoView should call `builder.build()` to get one. That keeps the controller tied to the documented player type and not to a concrete class whose meaning is unclear.

Once the constructor changes, VideoView no longer needs its `k_2` import, and the controller file imports `ExoPlayer` in its place. The controller should still own the player it is handed. As the comment says, VideoView's own player field stays untouched. A test should build a VideoView and check that the controller receives a player built from that builder, with `ownsPlayer` true.